The logging helper that the dispatch loop uses to trace task runs has an unclear name, `d_2`. Anyone reading the fine-logging paths in `DispatchRunnable` cannot tell what it does. The helper should have a descriptive name that says it logs task-loop activity, so the code is easier to read and maintain. Its behaviour and output must not change.

`DispatchRunnable` calls `d_2.log(task, queue, ...)` when `fineLogging` is on. It logs "starting" before a run, then "failed a run in" or "finished run in" after, each with a duration formatted by `d_2.formatDuration` from the `System.nanoTime()` delta against `startNanos`. The name `d_2` says nothing about its job. Every call here goes through `log` and `formatDuration` with task, queue and run-timing data, so `TaskLoopLog` fits what the helper does. I rename the object in the `com.bumptech.glide` package rather than alias it at this import. An alias would leave the unclear name at the definition and at any other call sites.

This is a rename only. The message strings, the `fineLogging` guards, the `-1L` sentinel and the rethrow after the failure log all stay as they are. The helper's own file has to change, and probably any other callers of `d_2` in the project do too, so I'll search for remaining references. The project compiling is the main check. A test that enables fine logging and checks the "starting" and "finished run in" messages would show the output is unchanged.